The binding class for collect/history items hardcodes the numeric layout id 2131558705 in both inflate overloads and in bind. That number only matches the layout while resource ids happen to stay the same. When resources are added, removed or renumbered, the binding can inflate or check against the wrong layout without any warning. The class should refer to its item_collect_history layout symbolically, like the other binding classes, so it stays correct whenever resources change.

Right now ItemCollectHistoryBinding has three static factories. The two deprecated inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls bind(bindingComponent, view, id). All three pass the literal 2131558705. The comments already say the three must use the same id. A literal lets them drift apart, and nothing ties the number to the item_collect_history layout once resource ids shift. The fix is to import com.norvonor.wukabrowser.R and pass R.layout.item_collect_history at each of the three call sites. The compiler then resolves the id, and a renamed or missing layout fails the build instead of misbehaving at runtime. I could define a private static constant for the id and use it in all three places, but R.layout is already that constant. Another field would just be one more name to keep in sync.

The same pattern is being applied across the other binding classes: comment, floating window, book, bookshelf and all-city weather. I should check the remaining bindings for leftover literals and make sure each layout name I reference exists in res/layout. Nothing else in these methods changes; the parameters and the null/false defaults stay as they are. A test should inflate the binding, through at least one of the three overloads, and assert that the inflated root comes from item_collect_history, for example by checking for the itemCollect and itemMore views. It should also assert that bind accepts a view inflated from that layout.